The members dialog for a shared shopping list feels unfinished next to the app's main sharing screen. It shows only the list name and a plain line per person, with "(you)" or "· Owner" tacked onto the name. Pending invites show a bare email, and the invites section vanishes entirely when there are none. Non-owners get no explanation of why they cannot remove anyone. The dialog should match the sharing screen: a short explanation at the top, clear "Joined" and "Pending invites" sections, and a status line under each person and invite, including expiry. It should say when there are no invites, and tell non-owners that only the owner can manage people.

Today `MembersDialogBody` draws a `Column` spaced at 6.dp. It opens with the list name in `titleSmall`, then one `RemovableRow` per member. The label is `displayName ?: email ?: profileId`, followed by a " (you)" suffix and a " · Owner" suffix. The "Pending invites" heading appears only if `invites` is non-empty, and each invite row is just `invite.email`. The row puts everything into a single weighted `Text` plus an optional delete button. Role and identity share one string, there is no room for invite metadata such as expiry, and an empty invites list looks the same as a missing feature. That is the gap I need to close.

I want each entry to be a two-line item: a title, and a status line in `bodySmall` using `onSurfaceVariant`. So I'll replace `RemovableRow` with a `PersonRow(title, status, removable, onRemove)`. It has a weighted inner `Column` and keeps the same delete `IconButton`, still disabled while `isSubmitting`. I'm widening the row with `fillMaxWidth` so the button sits at the trailing edge. Moving the role into the status line also removes the awkward suffix concatenation.

For members, the status is "Owner" for the owner. The current user gets "Member (you)", and everyone else gets "Member". The owner check comes first, so an owner viewing their own list still reads "Owner". For the title I'll prefer the email over the display name, because the sharing screen probably identifies people by email, which is unambiguous. Both values are trimmed, and blank strings fall through to the next candidate before ending at `profileId`. That covers whitespace-only names that the current `?:` chain would happily display. Invites get "Pending", plus " | Expires <expiresAt>" when the expiry is non-blank. The title is the trimmed email, with a localized "Pending invite" fallback. Every fixed label except the intro goes through `localizedText` with an English and a Slovenian form. The intro line uses `trf` with the list name.

The section structure changes too. A `trf("Manage who can access '%s'.")` line replaces the bare name, and "Joined" and "Pending invites" are both `titleSmall` headings that always show. When `invites` is empty, a small "No pending invites." line appears. When `!isOwner`, a footer explains that only the list owner can add or remove people. Removal rules stay as they are: the owner can remove any member but themselves (`isOwner && !owner`) and any invite (`isOwner`). I'm bumping the spacing to 8.dp since the rows are now taller.

The rows sit in plain `for` loops, and removing an entry shifts the positions of the ones after it. So I'll wrap each iteration in `key(member.profileId)` and `key(invite.inviteId)`. Composition identity then follows the entity, not the index, which matters while a removal is in flight and the list updates under the dialog. That needs the `androidx.compose.runtime.key` import. The callback signatures and constructor stay the same, so callers shouldn't need changes, though I should check the call site still passes the same arguments.

Tests should pin down several things:
- The owner row reads "Owner" and has no delete button.
- The current non-owner user reads "Member (you)".
- A member with a blank email shows the display name, and one with neither shows the profile id.
- An invite with an expiry shows "Pending | Expires …", and one without shows just "Pending".
- An empty invite list shows the "No pending invites." text.
- A non-owner sees the footer and no delete buttons.
- Delete buttons are disabled while `isSubmitting` is true.